The payment host interface and its implementation use names that misdescribe what they return. getOrderId returns the whole pay info JSON string, not an order id. getPayChannel returns the settings config. getTheme returns which Douyin app is usable. The boolean passed to startRequest is documented as a long-term relogin flag, but it actually means "answer from a fresh cached config". Callers such as the pay flow presenter and the entrance activity read wrongly as a result. The names and docs should say what the values really are, with no change in behaviour.

PayInfoManagerImpl holds a nullable SettingsConfig in a field called payInfo. getPayChannel returns that field and calls refreshPayInfo first when it is null, so the result can still be null. getOrderId returns payInfoData.payInfoStr, which callers put into the "payInfo" query parameter and parse as JSON to extract a token. getTheme returns the AwemeAvailability computed from the config's invokeOrder. startRequest passes an isCall flag through to SdkConfigManager.requestConfig, and the interface documents that flag as forceLongLogin. None of these names match the data. That is why presenter code has comments like "a null channel gives 0" and local variables like guideState, even though the value comes from useExplicitIntent.

I am renaming rather than adding aliases, because keeping the old names alongside new ones would preserve the confusion. In the implementation, the field becomes config and the methods become getPayInfoStr, getConfig and getAppStatus. The startRequest parameter becomes checkFresh, and the PayHost Javadoc is rewritten to match. Because PayHost is a Java interface with Kotlin implementers and callers, every call site must move together. PayFlowPresenter, DyPayEntranceActivity and any other implementers or mocks are affected, and probably further files that still need a look.

While I am in those call sites, I am also renaming getIntent2 to getHostIntent and isHandled to isLoadingShowing, since isHandled only reports whether the loading dialog is showing. The refresh-only-on-success logic stays as it is. So do the null handling around the config and the null invokeOrder passed when no config exists. Tests should pin down that getConfig retries the lookup when nothing is held, and that getPayInfoStr returns the raw payInfoStr unchanged. They should also check that support_login_opt and the optCall state behave exactly as before when the config is null.